The home screen fragment has two misleading names. The callback used when the home page is loaded without the cache is named as if it handled brands. The receiver for the hot-item broadcast is named as if it were about cities. The callback is the one that stops the refresh indicators on failure, and the receiver only empties the hot-brand strip. These names send readers the wrong way when they debug refresh or broadcast behaviour. I want names that say what each one does, and no needless noise at the "more" click. Behaviour must not change.

`loadHomePage` posts the same home-page request whatever the `useCache` flag is. The flag only picks the callback. With `useCache` true the response goes to `homeCallback`. With it false it goes to `brandCallback`, the variant whose `onFailure` also stops the refresh indicators. Nothing about that variant concerns brands, so the name hides the one thing that sets it apart. I am renaming it `refreshCallback`, and the doc comment above `initCallbacks` has to follow, since it names the field. Likewise, `cityReceiver` is registered for `ACTION_CHANGE_HOT_ITEM_DATA` and calls `clearHotBrands()`, so `hotItemReceiver` matches its filter and its effect.

I could have left the names and added comments instead, but the comments already explain the real roles, and the names still contradict them. Renaming is the smaller and more honest fix. Both fields are private, so every use stays in this class: the field declaration, the assignment in `initCallbacks`, the ternary in `loadHomePage`, and the `registerReceiver`/`unregisterReceiver` pair in `registerChangeReceiver` and `onDestroyView`. Missing either end of that pair would break the build, not fail quietly, which is reassuring. Other fragments are getting the same kind of naming cleanup, but nothing there depends on these fields.

The `(Intent) null` cast in the `R.id.layout_more` click handler looks like clutter, and I plan to pass plain `null`. This is the one edit that is not a pure rename. If `MainActivity.dispatchIntent` has another overload taking a reference type that is not a supertype of `Intent`, a bare `null` either will not compile or will resolve to a different method. I still need to check the overloads on `MainActivity` before dropping the cast. If there is only one overload, the call is unchanged.

Nothing should behave differently, so checks should fix the existing behaviour in place. A refresh load (`useCache` false) that fails must still stop the indicators. A cached load must still go through `handleHomeData` on success. Sending `ACTION_CHANGE_HOT_ITEM_DATA` must still empty the hot-brand strip. Destroying the view must unregister without an exception. Tapping "more" must still reach `dispatchIntent`.